When a downloaded data file fails its CRC check, the downloader starts the same file again with no limit, so a file that keeps coming back corrupt loops forever. Repeated CRC failures should give up with an error after a few attempts, so the user isn't stuck.

Right now, in MPROC_DOWNLOAD_OK, a false result from checkCRC() resets nowFileDownloaded and sends mainProc straight back to MPROC_DOWNLOAD_START with no count. retryCount is cleared as soon as a transfer succeeds in MPROC_DOWNLOADING, before the CRC is checked. That means any counter I add for CRC retries would be wiped on every good transfer, and the loop would never end. So I'm moving the reset out of the download-success branch. It goes after the file passes its checks, just before dledCount++. On a CRC failure I go to MPROC_ERROR_FINISH once retryCount>=3, otherwise restart the file, and increment retryCount either way.

This counter is shared with the network-failure retry path. Its limit and handling still need a look so the two paths don't interfere. Network retries and CRC retries on the same file now add up against one count, which I think is acceptable.

A test should cover two cases. A file that always fails CRC must end in MPROC_ERROR_FINISH after a bounded number of restarts. The next file must start with a zeroed count after a good one.